ContactNote keeps the raw contact id in a field called `time`. Code that builds, passes or saves contacts (the list, the edit screen, the tests) reads as if it handled a timestamp. The field should have a name that says it holds the raw contact id, so the contact code is easy to follow and hard to misuse.

Today ContactsFragment sets `note.time = rawId` when it groups phone rows by raw contact. PersonInfoActivity.saveContactsToProvider passes `String.valueOf(contact.time)` as the `raw_contact_id` selection argument for the name update, the phone update and the phone delete. The test helper here stores the id from inserting into RawContacts in `note.time` and then writes it as Data.RAW_CONTACT_ID. The value is always a raw contact id and never a time, so the name misleads anyone reading a selection built from it.

I rename the field in ContactNote to `rawContactId` and update every reader and writer to match: the fragment, the activity, this test and the assertion in PagesTest. Keeping `time` with a comment instead would leave the confusing name at every use. ContactNote is Serializable and travels in the "contact" extra. The rename changes its serialized form, which probably matters only if old serialized objects are read back somewhere, and that still needs a check. The existing tests already pin the value: the PagesTest assertion compares the field to the inserted raw contact id.